The download adapter class, and a few related files, compare boolean values against literal true and false throughout. Examples are `result == true`, `path.isDirectory() == false` and `xLFGetUsercancelFlag() == true`. The code works, but the comparisons are noisy. Static analysis tools flag them, and they make the download, cancel and post-execute branches harder to read than they need to be. I want these conditions written in plain boolean form. The cleanup must not change behaviour: every branch should fire under exactly the same conditions as today.

Right now the adapter tests booleans by comparing them to literals in several places. The FTP close path sends message 16 when `result == true`. The post-execute handlers check `path.isDirectory() == false` before calling `mkdirs()` on the delta directory. The HTTP download loop keeps reading while `xLFGetUsercancelFlag() == false` and `istream.read(bytes)` returns more than zero. The completion handler branches on `xLFGetUsercancelFlag() == true`, then `result == true && filesize > 0 && nResponse == 200`, then `result == false && bMemcheck == false && nResponse == 200`. None of these is wrong. They are just verbose, and a linter reports each one.

There is no defect behind this change, only readability and tool warnings. The risk in a cleanup like this is an accidental change in logic. The worst case is a `== false` that gets dropped instead of becoming a negation. That would invert a branch such as the "Memory Full" path or the directory-creation check. I will read every condition with that in mind.

One thing I need to confirm is that each operand is a primitive `boolean`. If `result` in an `onPostExecute(Boolean)` override were a boxed `Boolean`, then `result == true` and plain `result` both unbox, and both would throw on null. So the rewrite keeps null behaviour the same either way. `path.isDirectory()` returns a primitive. `xLFGetUsercancelFlag()` and `bMemcheck` probably do too, but I will check their declarations. I will also leave the operand order in the `while` condition untouched. The cancel flag must still be tested before `istream.read` runs, so short-circuiting still avoids reading another chunk once the user cancels.

I could go further. I could tidy the redundant parentheses in the loop, collapse the doubled space in `result &&  filesize`, or pull the repeated "create delta directory" block into a helper, since it appears three times. I will hold off on all of that. Extracting a helper or reformatting widens the change, and it mixes a mechanical, obviously-equivalent rewrite with a real refactor. Keeping this purely a literal-comparison cleanup keeps review trivial. Other files get the same treatment, so consistency matters more than local polish.

Other files in the project have the same pattern and change alongside this one. In each I am doing the same rewrite: `x == true` becomes `x`, and `x == false` becomes `!x`. I am not touching assignments, constants, or comparisons between two non-literal values, because those are not the pattern being cleaned up.

Since behaviour should not change, tests should pin down the existing branch outcomes rather than anything new. I would cover several cases. On FTP close, message 16 is sent only when the result is true. A missing delta directory is created and an existing one is left alone. The download loop stops once the cancel flag is set, even if the stream still has data. The completion handler should choose "User Cancel" when cancelled, and "Download Success" when result is true, size is positive, the response is 200 and the size matches. It should choose "Memory Full" only when result is false, the memory check flag is false and the response is 200. If those pass before and after, the cleanup is sound.